The street-parking job tests only check that tapping a parking on the map shows its free places. The jobs a driver actually does with a street parking are not covered at all: paying for an hour from the account balance, seeing running sessions with how much time each has left, stopping a session early and getting the remainder back, and choosing which vehicle to park. Each of these moves money or changes what is running, so a regression could go unnoticed. Each needs an end-to-end test against the fake backend.

Right now the test class drives the app through AppDriver against a fake server. It signs in as DRIVER, taps parking 201, and checks that the free-space count matches the server state minus what is running in zone "0101". The import of java.io.File is unused, so I can drop it while I am in the file. Beyond that one test, nothing exercises starting, listing, stopping or choosing a vehicle for a session. These are the flows that touch the balance and the backend's reservations.

My approach is to check every job against two sources: the server's state and what is on screen. Screen text alone would not prove the backend did the right thing. I'll add a small helper, account(phone), that pulls an account out of AppDriver.server.state() by phone. Assertions about reservations, payments and balance can then go straight against the data. For starting from the balance, I reuse the existing cost("0101", 60) and rubles helpers. I wait until the park button reads the hourly price, then tap it and wait for the finish button. After that I check three things. There is exactly one reservation, for plate К201МН77. Its end minus start is sixty minutes. The balance equals 100_000 minus the reservation's sum. That starting balance is my assumption about the seeded DRIVER account, and I need to confirm it in the fixture. Finally the map should show the plate formatted as "К 201 МН 77" next to the zone text.

Listing and stopping need accounts that already have sessions running. I'll add PARKED, with two sessions (one per vehicle), and ONE_SESSION, with one. Their seeding lives on the fake server side, so I still need to check that those phones exist with those sessions and, for ONE_SESSION, a balance of 50_000. For the list, I walk the decor view for visible ReservationWidget instances. For each one I join its texts with spaces stripped, so the key matches the stored vrp, and read its ProgressBar progress. The expected share of time left is computed from start, end and the current time, with a tolerance of 2.0. That allows for the seconds between fixture setup and the assertion, and for integer rounding in both the app and the test.

For stopping early, the session screen opens on sign-in, so I tap finish and confirm. Then I wait until the server marks the single reservation cancelled. There should be exactly one payment with purpose "parkingCancel" and a positive sum, and the balance should be 50_000 plus that refund. Checking the refund against the balance, rather than a fixed number, keeps the test independent of how long the session ran. On screen, "Finish" has to be gone and the completion message has to appear.

For picking a vehicle, the picker should list both of DRIVER's plates. Tapping a label often misses because the clickable area is an ancestor. So I'll add a row(text) helper that climbs parents until it finds a clickable view, and then assert that the vehicle field shows "Р 202 СТ 77".

Edge cases I'm guarding against are timing and flakiness. Every check of server state or screen text goes through app.await instead of being read once. The exceptions are PARKED's seeded sessions and DRIVER's reservations after the finish button appears, which I read directly. That should be fine if the button only shows once the backend has answered, but it is worth watching. The tests pin down the duration, plate, balance arithmetic, refund bookkeeping and time-left display, not just that some screen appeared.